The 20017 label-status check hands back its invalid, not-activated and (in some flows) not-packaged label lists typed as the 10094 send bean. That bean belongs to a different protocol message. The pack-submit thread and the other submit threads that read these lists are coupled to it. The lists should be read through a result bean owned by the 20017 response. That way each protocol's beans can evolve on their own, and this code states plainly what the server returns.

Right now the pack-submit thread calls prot20017.checkLabel and, when the response result is 0, reads getLabel_invalid() and getLabel_not_active() as lists of Prot10094SendBean. It uses only getLabel_id() from each element. It collects those ids and passes them to labelBll. For the invalid list, status 2 goes to updateLabelListStatus. Using the 10094 bean here is a type borrowed from an unrelated message. It probably works only because that bean happens to carry a label_id field.

The response bean for 20017 is changing to expose its lists as Prot20017LabelBean from the res package. So every consumer has to switch its declared list and loop variable types, or it will not compile. That includes this thread plus the dealer-out, relation-activate, sales and counter sale/returned threads. Further files probably need the same treatment, and I'll search for any remaining Prot10094SendBean uses tied to getLabel_* calls. I'm not adding a conversion layer back to the old type. That would keep the coupling I want gone. Since only getLabel_id() is read, the new bean must provide at least that accessor.

Behavior should not move. The null guards stay, the id collection stays, and the status codes passed to labelBll stay unchanged. A test should feed a parsed 20017 response with invalid and not-active entries. It should assert that the same ids reach labelBll with status 2 and 3 as before. It should also confirm that null lists skip the update.